The Wi‑Fi transfer test repeats shelf-scanning logic that the bookcase tests already have: it walks the local shelf's children by hand, matches the book name, and then reads the time field. The wanted outcome is for this test and its sibling tests to share one way of finding a shelf row, so each lookup isn't reimplemented and the tests don't drift apart.

Today the upload test polls up to 100 times. On each pass it idles the main looper, sleeps 50 ms and calls `BookcaseTest.list(local)`, ignoring the return value. It then loops over `local`'s children itself, comparing `R.id.book_name` text against "晚風集" and grabbing `R.id.tv_time` on a match. `BookcaseTest` already has a private `row(RecyclerView, String)` that does this same title lookup. I'll make `row` package-visible. Other tests are also being switched to shared `BookcaseTest` helpers (`popup`, `server`), so it fits the same cleanup.

The loop will now track the found row, set from `BookcaseTest.row(BookcaseTest.list(local), "晚風集")`, and stop once it is non-null. That means relying on `list` returning the shelf view. This needs `android.view.View` imported. After the loop, the assertion still requires a matching row and a non-empty `tv_time`. There is one subtle difference. The old code null-checked `book_name`, but `row` casts and reads it directly, so a child without that view would probably throw. The test should still pin the uploaded book showing a time and the file being served back unchanged.